Orders paid without a card cannot go into the CA paid extract. If the encrypted card number or its key index is null, the record silently drops the card column, which shifts every later field. An empty expiry month also throws and aborts the whole record. A card-less order should still produce one line with the usual number of fields, with the card number and expiry left blank, so downstream parsers stay aligned.

In `OrderRecordCAPaid`, the card number is written only when both `encCardNumber` (params[28]) and `keyIndex` (params[42]) are non-null. Only in that branch is the value or a blank followed by ";" appended. If either is null, nothing is written, so the record has one column fewer. Further down, `expMonth` goes straight into `Integer.parseInt`. An empty month, which is what a null params[30] leaves, throws `NumberFormatException` and the record is lost. The existing `expMonths != null && expYear != null` check never helps, because `format` never returns null.

I'll add an else branch for the card number that writes a blank and its ";", the same way the non-null path already writes a blank when there is nothing to show. That keeps the column count fixed. For the month, I'll start `expMonths` as null and only parse and format when `expMonth` isn't the empty string. The existing null check then skips the expiry value for card-less orders. The alternative is to catch `NumberFormatException` around the parse. That would also hide bad data in real card records, so I'll test explicitly for the empty case. A non-numeric month still reaches `parseInt` and throws as it does today. The comments at both spots need rewording so they match the new behaviour.

The test should run the whole pipeline on an order whose 44 transform parameters are all null except the order id and a static date. It should check that the processor completes and that exactly one file line is written, with 41 ";"-separated fields, counted with split limit -1 so trailing blanks are included.